After a musical type is picked in the type chooser, the tuning list that opens still shows the tunings of every group in one flat list. It should show only the tunings of the group the user picked, because the choice of type otherwise has no effect.

Right now `TunMusicalChooseActivity.initData` builds its list from `MusicalGroupDataInTun.values().asList()`. It walks every group and appends each group's `tunMusicalInfoDataArray`, so it ignores whatever the type chooser passed in. The intent that `TunMusicalTypeChooseActivity` starts probably already carries the chosen group's name under `OPTION_DATA`; I still need to confirm that it sends the enum name so that `valueOf` resolves it. I'll read that extra and keep the loop, but run it over a single-element list holding `MusicalGroupDataInTun.valueOf(...)`. A missing extra or an unknown name will throw, which is acceptable when the caller is fixed. A group with a null array still throws, as the comment says. The class doc comment needs updating too.

The test that clicks a group row currently asserts the total across all groups. It should instead pin the count to `group.tunMusicalInfoDataArray!!.size` and keep checking that the group's first tuning is present.